Feature checks across the codebase call the app delegate's supports() with bare integers such as 11, 12 or 19. Readers cannot tell which capability each number gates, and the meaning has to be recovered from comments. The checks should name the feature they test, so gating is readable and easy to audit.

In TxnService, the attachment delete path calls delegate.supports(12). When that is true it goes through APIHttpService.deleteFDPAttachment, and otherwise it builds a parameter map for the legacy call. The comment above it can only say "feature 12". The same kind of literal appears in WebService, MintAttachmentUtils, AttachmentView, TxnQueryHelper and MintBaseActivity, for OAuth, attachments, credit monitor, Venmo and others. Naming the numbers once in a shared Features holder in com.lorlemex.data.util is clearer than adding more comments. An enum would change the signature of supports() and every delegate implementation, so I am keeping the plain int constants so nothing else has to change.

In this file the work is the import plus replacing 12 with Features.FDP_DOCUMENTS. The value has to stay exactly 12 so the branch picked does not change. The constants should be checked against the existing literals: 5, 7, 11, 12, 14, 17, 19 and 20. A small test pinning each constant to its integer would catch a later renumbering. The comments that still say "feature 12" are probably worth a look.